The key handling in the editable text box's keyDown callback matches on bare integers such as 90, 65 and 257, with trailing comments to say which key each stands for. The numbers are GLFW key codes, but nothing in the code enforces that, and a reader has to trust the comments or look the values up. It is easy to mistype one or mislabel a comment. The handler should name each key in a way the compiler checks, with no change to how any key behaves.

Inside EditableText, keyDown returns early through keyDownDelegate when the box is not focused. Otherwise it calls editable.check(), resets blinkBeginNano and runs a when on the key code. The branches cover Z for undo and redo, A for select all, C and X for copy and cut, and V for paste. Each of these returns true without ctrl, so the typed letter arrives through charTyped. Enter inserts a newline. Left, Up, Right, Down, Home and End move the cursor. Backspace and Delete edit the text. Every branch is keyed on a literal: 90, 65, 67, 88, 86, 257, 263, 265, 262, 264, 268, 269, 259 and 261. A line comment says these are GLFW key codes, and each branch carries a comment with the key's name.

The trouble is that the link between a number and a key exists only in those comments. If one of them goes stale, nothing notices. Anyone checking the mapping has to look it up outside the file. The values themselves look right for GLFW, so this is about readability and making typos hard, not about fixing a behaviour bug.

I mean to use the constants LWJGL's GLFW class already provides: GLFW_KEY_Z, GLFW_KEY_A, GLFW_KEY_C, GLFW_KEY_X, GLFW_KEY_V, GLFW_KEY_ENTER, GLFW_KEY_LEFT, GLFW_KEY_UP, GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. That means adding an import of org.lwjgl.glfw.GLFW. Once the constants are in place, the per-branch comments and the "key values are GLFW key codes" note repeat what the code says, so I'll delete them. The comments that explain behaviour stay, such as the one about ctrl-less keys being claimed and the one about cut copying before it deletes.

I could write a private object or enum of key codes in this file instead. That would keep the file free of any LWJGL dependency, which matters if the backend abstraction is meant to hide GLFW. But it means restating the same values by hand, the exact mistake I want to remove, and the key parameter already carries GLFW codes. I should confirm that LWJGL is on this module's compile classpath for every platform target. Kotlin can use these public static final ints as when-branch conditions.

The edge case is that every substituted constant must equal its old literal. Otherwise a branch silently changes key, or two branches collide. I'll check each pair. Kotlin's when takes the first match, so a collision would shadow a branch rather than fail to compile. The branch bodies, the keyDownDelegate fallbacks and the origCursor comparisons stay exactly as they are.

Other key handlers elsewhere in the project may still use raw codes and could get the same treatment; I'll search for them. If a test harness can drive keyDown with a fake backend, one test per key should check that each GLFW constant gives the same result as before. Ctrl+A should select the whole text, with cursor at codePoints.size and cursor2 at 0. Ctrl+C should put the selection on the clipboard. Ctrl+X should copy and then delete. Enter should insert a newline. Left at position 0 with no selection should fall through to keyDownDelegate.